The global configuration class that sets up the HTTP response handling, activity lifecycle logging, the gesture-lock check and cookie storage does not read well and no longer matches the rest of the project. It refers to its JSON parser, the parse exception and the logger through short, unclear names. It also still calls the old preferences helper and the old current-user-id accessor, while the gesture screens use the newer ones. The class should use the same readable names as the rest of the app. Behaviour, log output and stored preference keys must stay exactly the same.

Right now the class does its work through names that say nothing. In the response handler it builds an `f` and calls `a(httpResult, BaseResult.class)` on it, then catches a `p`. Every lifecycle callback logs through `c.a.a_2.a(message, new Object[0])`, and so does the cookie-saved message. The parser is Gson and the logger is Timber, but a reader has to work that out from the call shapes. On top of that, `shouldCheckGesture` goes through `SPUtils` and `WEApplication.instance.getUserId()`, and the cookie save and the cookie read go through `SPUtils`. The other screens are moving to `PreferenceUtils` and `getCurrentUserId()`. `SettingGestureFragment` already calls `PreferenceUtils` and `GestureFragment` is being switched as well, so this class should not be the one place left on the old names.

The parts that matter most are the preference keys. `shouldCheckGesture` reads `"gesture_open_status" + userId`. `GestureFragment.markGestureOpen` writes that same key and `SettingGestureFragment` clears it. If this class built the key from a different accessor or helper than those screens, the resume check would read a flag nobody writes, and the gesture lock would stop being enforced. So I keep the key strings exactly as they are, including the concatenation with no separator, and switch only the helper and the accessor. This class and the gesture fragments then end up on the same pair. The "cookie" key for both saving and reading stays as it is too, so cookies stored before the switch still load.

For the renames I take the plain route. I use `Gson` with `fromJson`, catch `JsonParseException`, and call `timber.log.Timber.w` fully qualified. I keep the warn level and the trailing `new Object[0]` rather than moving to debug or dropping the varargs. That changes nothing in log level or output, and the lifecycle lines look the same in logcat. I could add a Timber import and shorten the calls, but the fully qualified form matches what `GestureFragment` uses, so the two files stay consistent. Catching `JsonParseException` is broad enough here, because Gson's syntax errors are subclasses of it. A malformed body still falls through to the normal cookie-saving path as before.

The control flow stays as it is on purpose. An `error_code` of 4 still subscribes the consumer, posts "SessionTimeOut" on `RxBus` and returns `originalResponse` early, so cookies from that response are still not saved. The toolbar setup is still guarded by the `isInitToolbar` extra. `onActivityStopped` still records the last stop time. The 300000 ms threshold in `shouldCheckGesture` and its exclusion of `GestureActivity` are unchanged.

Outside this class, the `SPUtils` and `getUserId` call sites elsewhere need to move too. The fragments also pick up other renames such as `setupComponent` and `initViews`, which must match their base classes. The application class probably needs to expose `getCurrentUserId`. If any caller is left on the old names, it will fail to compile or, worse, read a differently built key, so I still need to search the project for remaining uses.

A test should fix the invariants that make this safe. Enabling the gesture through `GestureFragment`, then resuming an ordinary activity after more than five minutes, should trigger the check. Clearing it through `SettingGestureFragment` should stop the check, for the same user id. A JSON body with `error_code` 4 should post the session-timeout event and leave the stored cookie untouched. A non-JSON or malformed body should not throw and should still go through the normal path.